On the material verification list, when a request comes back with no items, the empty view appears, but the list data from the earlier request stays in place. Stale items can then linger behind the empty state or be acted on. An empty result should leave an empty list.

In `onNext` of `MaterialVerificationListFragmentViewModel`, any non-empty result has each `MaterialVerificationListBean` tagged with the requested status, and a refresh event is posted on EventBus. Three cases go to the else branch and only set `isEmptyShow` to true: a null container, a null inner list, or an empty list. `listDatas` is never touched there, and the comment says outright that it keeps its earlier value. So after a filter or status switch that returns nothing, observers of `listDatas` still hold the previous status's items. The fix is to give `listDatas` a fresh empty `ArrayList` in that branch, before the empty view is shown, and to update the comment.

I prefer a new empty list to null because observers probably iterate or size the value without null checks. That still needs a look in the fragment. A test should feed each of the three empty shapes after a non-empty load and assert that `listDatas` ends up empty and `isEmptyShow` is true.